The debug screen's apply-mode handler reaches the navigation controller through an unclear helper, b3.a_2.m, and imports Intrinsics from a8. Nobody can tell what these calls do. It should use the standard NavHostFragment lookup and the Kotlin Intrinsics class, like the rest of the codebase, so the navigation-to-splash path can be read and kept up.

When the real-device-flow toggle is applied, ApplyModeClickListener saves the setting and then gets the fragment's navigation controller twice. The first time it reads the root destination id from the first back-stack entry (g_4.first().o.u). The second time it navigates to R.id.toSplash with an empty Bundle and options built with that root id, so the whole stack is popped before the splash screen appears. The controller comes from b3.a_2.m, whose name says nothing. Other places now switch to NavHostFragment.findNavController, for example the onboarding back-press callback. I'll do the same here and move the Intrinsics import to kotlin.jvm.internal, as the sibling debug files do.

This swap only changes how the controller is found. The member accesses and the b0_2 options stay as they are. That means the returned controller has to expose the same g_4, o, u and l members, and that still needs a check. I'm not switching to the new DialogHelper.navigate, because it takes NavDirections, not an id, a Bundle and custom options. A test should confirm that tapping apply still clears the stack to the splash screen and sets lastClickTime.